Offline sync decides which vehicles to download from a feature flag and an old "assigned vehicles only" boolean. It ignores the vehicles-to-sync choice (assigned, custom or all) that users now make in the offline inspections settings. So the setting has no effect, and custom vehicles sync only when the flag is on. The issues step also downloads submitted forms, but offline inspections need the unconfirmed and open issues for each form and vehicle pair. Sync should follow the user's setting, fetch those issues, and keep working against the current vehicle, repository and DAO APIs.

Right now the sync job chooses its vehicle path in two steps. If the global custom-offline-sync flag is on, it downloads custom vehicles. Otherwise, if `syncOnlyAssignedVehiclesForOfflineMode` is set, it downloads assigned vehicles, and if not, it downloads all vehicles. The settings screen's state already holds a `UserPreferencesService.VehiclesToSync` value, with no default. That value is the real source of truth, so the flag and the boolean together just approximate it. I'll branch on `userPreferencesService.vehiclesToSync` directly: `Custom` goes to the custom path, `AssignedVehicles` goes to the assigned path, and anything else downloads all vehicles. The existing comment about exactly one path running still holds.

The issues step is the bigger gap. Each join's task holds a semaphore permit and checks `syncJob.isActive`. It then calls `getSubmittedIssuesForVehicleWithResp`, throws if the response is not successful, and writes the body into `submittedInspectionFormDao`. That stores submitted forms, not the unconfirmed and open issues an offline inspection has to show. The body of that lambda is growing, so I'll move it into its own `DownloadIssuesTask`. It takes the semaphore, the join and the service, and runs while holding a permit. To fetch and persist the issues it needs `database` and `inspectionFormRepository`, so those two constructor properties go from private to internal. That exposes them only within the module and avoids passing several dependencies through separately. I considered keeping the code inline, but two kinds of issue fetch plus persistence would make `downloadIssues` hard to read and hard to test on its own.

The task still needs to respect cancellation the way the old lambda did. It should skip work once `syncJob` is no longer active, and it should still fail the deferred when a request fails. Otherwise `issueTaskTracker` and the progress calculation would report success on a failed sync. I still need to confirm that the new class does both.

Several repository and DAO signatures have changed elsewhere, so this file has to follow them. `vehicleRepository.getVehicle` now takes the id directly and returns a nullable vehicle instead of a response. The custom path therefore drops the `.body()` unwrapping and the `toString()` on the id. For vehicles that are already assigned, the DAO lookup is now `fetchSuspending(id)`, replacing `fetchByIdSuspending(id).firstOrNull()`. The `?: error(...)` fallback still catches a missing vehicle on both branches. The assigned-vehicle copy now sets `vehicleAssigned` rather than `isAssignedVehicle`. The join DAO's `insertSuspending` now takes an array, so both join inserts wrap the single entity in `arrayOf`.

One behaviour I'm knowingly dropping is marking fetched custom vehicles with `isCustomVehicle = true`. With the user's choice now stored in preferences, the flag on the entity is probably redundant. Even so, I need to check whether anything downstream still reads it before I'm sure the drop is harmless.

Tests should drive `vehiclesToSync` through each of its values and assert that exactly one download path runs for each. For custom vehicles, they should cover an id that is assigned (served from the DAO) and one that is not (served from the repository), plus a null result that fails with the "Failed to retrieve custom vehicle" error. For issues, they should check that each join triggers a fetch under the semaphore, that the results are persisted, that a failed fetch propagates, and that cancelling the sync job stops pending tasks.